Layout and visibility code across the app passes bare integers like -1, -2, 0 and 8 where Android's named constants belong. This makes it hard to see what a view's size or state is meant to be. Replace these magic numbers with the named constants, keeping behaviour unchanged.

In HomePageNoticeViewHolder.initViews, the item view gets a StaggeredGridLayoutManager.LayoutParams built from (-1, -2) and is then set to full span. Those literals are MATCH_PARENT and WRAP_CONTENT, so the notice row fills the width and wraps its height. That only shows if you know the values by heart. I'll pass StaggeredGridLayoutManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are identical, so setFullSpan(true), the setLayoutParams call and everything after stay exactly as they are.

I could add a shared helper that builds full-span params for every home-page holder, since the user and classify holders repeat the same three lines. That is a larger refactor, though, and this pass is only about readability. The same literal-to-constant swap also applies to the user and classify holders, to the FrameLayout and ViewGroup params in ColorStatusBarActivity, and to the visibility checks in SelectPayActivity. No test should be needed, because the constants compile to the same ints.